Value types across app.game, PlayerLine among them, compare fields in equals through y1.h_2.a. That helper has an unclear name and hides a plain null-aware comparison. Readers and reviewers should be able to see at a glance what equality does, and the behavior must stay exactly the same.

In PlayerLine.equals, name, last and version are compared through y1.h_2.a. level and streak are compared with ==, in the order name, level, streak, last, version. The helper's name tells a reader nothing. Kotlin's Intrinsics.areEqual is the standard null-aware equality check that this call site evidently wants, so I switch to it and import kotlin.jvm.internal.Intrinsics. I could inline Objects.equals instead. But the same sweep is probably going through the other value classes too, and Play's constructor null check moves to Intrinsics.checkNotNullParameter. Using Intrinsics everywhere keeps them consistent.

Semantics must not change. Nulls on both sides still count as equal, null against non-null is still unequal, and all five fields are still covered in the same order. The identity shortcut and the instanceof guard stay as they are. The remaining y1.h_2 call sites and the classpath for kotlin stdlib still need a look. A test should pin down that equals returns true for matching fields, including null last or version, and false when any one field differs.